Loading a captcha through CaptchaUI crashes the app if the user leaves the screen before the captcha result comes back. The fragment is detached by then, so the callback throws. The result should still be logged and delivered to the listener without crashing.

In CaptchaUI's load path, `fragment.requireContext()` is called twice. It is called once up front to start `Captcha.fetch`, and again inside the `CaptchaFetchHandler` callback to pass a context to `logResult`. The existing comment even notes that it throws both times if the fragment is not attached. The fetch is asynchronous. If the user navigates away or the fragment is destroyed in the meantime, the second `requireContext()` throws IllegalStateException. When that happens, `logResult` never runs and the listener is never invoked through `ThreadHelper.runOnUiThread`.

The callback only needs a context for logging, so I'll reuse the context captured at load time and pass `context.applicationContext` to `logResult`. That avoids re-querying the fragment. It also avoids holding onto an Activity context after it may be finished, which is why I prefer it to passing `context` directly. A null-checked `fragment.context` would also avoid the crash, but it would skip logging for detached fragments. The up-front `requireContext()` stays, so attachment is still required at start, and I'll update the comment to say only that. A test should detach the fragment before the fetch completes and assert that no exception is thrown and that the listener still receives the result.